The class carrying a failed APK download's tracking parameters has an opaque name, TrackParams2. It says nothing about what it holds, and callers such as the notification receiver read poorly. It should get a name that says it describes a failed download event, and the behavior should stay exactly as it is.

When a download fails, the receiver reads adInfo.trackId. If it is non-null and non-empty, the receiver builds a TrackParams2, puts the ad under "ad_info", and passes it to EventTracker.INSTANCE.track. That overload forwards the map under DOWNLOAD_FAILED. The class's own doc comment already says it holds the parameters of a failed APK download event, and the overload's comment says the same. The name is the only thing that hides its purpose. I am renaming it in place instead of adding a new class beside the old one, because two types for one event would be confusing.

The rename touches the class declaration and moves its file. It also changes the track overload's parameter type and the receiver's import and construction. Any other users of TrackParams2 probably need updating too, so I still need to search the whole project for them. The map key and the event constant stay as they are. A test should check that a failed download with a non-empty trackId still tracks DOWNLOAD_FAILED with the ad under "ad_info", and that an empty or null trackId tracks nothing.